The call and fax screens decide whether to show the red "! " urgent marker by checking priority against the bare number 2. That hides what 2 means and lets the four screens drift apart. The urgent check should read by its meaning, with the marker looking the same as it does now.

At present CallDetailActivity looks up the call by id and checks whether call.getPriority() equals 2. If it does, it builds a SpannableString of "! " followed by the designation and colours span 0 to 1 red. The comment only restates that 2 means the prefix and the red first character. The same literal 2 appears in FaxDetailActivity, CallsListActivity and FaxListActivity. Nothing in those places says that 2 means "urgent", and any change to the priority scale would have to be hunted down in four activities.

I'll put named constants on the model classes, Call.PRIORITY_URGENT and Fax.PRIORITY_URGENT. They keep the value 2, so behaviour doesn't change, and I'll compare against them in all four places. The comments will change to speak of "urgent" rather than "priority 2". I'm keeping a constant per model instead of one shared constant because each screen already works with its own type. The span bounds and the prefix text stay exactly as they are. A test should pin down that an urgent item still gets "! " with only the "!" red, and that other priorities show the plain designation.